The session-refresh retry paths call methods named for addresses, observeAddresses and fetchAddresses, even though they refresh and persist the session. The error-conversion helper is named toAppError. The names mislead readers about what happens on unauthorized retries. They should say what the calls actually do, across every repository.

In exchangePointOcbSafeApi the getOrElse branch converts the throwable with toAppError and logs it. If the code is UNAUTHORIZED and an unauthorizedHandler exists, it calls refreshSession and then observeAddresses on the result before repeating both calls. That second call stores the refreshed session; it does not observe addresses. So the name hides the real step before the retry, and the fetchAddresses used elsewhere has the same problem. The fix is a rename only: saveSession and fetchSession on the handler, and asAppError for the conversion. The refresh-then-retry flow and its UNAUTHORIZED condition stay as they are.

The handler type still carries the name AddressDataSource. I'm leaving that for now to keep the change small. Every call site has to move together, including the many repository helpers with the same retry shape and the extension's own definition. Otherwise compilation breaks. Tests should confirm that an unauthorized response still triggers exactly one refresh and save before the retry.